Tests that hand a file to the app through FileProvider each clear FileProvider's static root cache themselves with reflection. This is duplicated, and any new test that forgets it fails when run after another test in the same JVM. The cache should be reset for every test.

Right now the PDF-upload test in AreaIReportsTest, and the album test in AreaAAccountTest, reach into androidx FileProvider's private static sCache map and clear it before calling getUriForFile. FileProvider caches the path strategy per authority statically. Robolectric gives each test a new data directory, so a cached root from an earlier test no longer matches the new cache dir, and getUriForFile fails. The fix is correct, but it is scattered, and it only helps the tests that remember to do it.

I'll move the clearing into AppTestBase setup, right after the androidx-startup provider is set up, so every test starts with an empty cache. Then I drop the per-test copies here and in AreaAAccountTest. In the base class I wrap the reflection and turn a ReflectiveOperationException into an AssertionError. That way the setup signature doesn't have to change, and a renamed field fails loudly. The existing upload tests should still pass when run together in one JVM.